The home screen fragment has several misleading names that make it harder to maintain. The loading dialog field is named as though it belongs to login, even though it serves refreshes and loads. The method that sets it up is misspelled. The timestamp read from "refresh_time_cache" is called the current time, when it is really the last refresh time. A list of items has a singular name, and the player callbacks take anonymous parameters. Please rename these so the code says what it means. Behaviour must stay exactly the same.

This fragment keeps one LoadingDialog. It creates it lazily when the view is built, marks it as not cancelable by an outside touch, shows it at the start of reFresh, and hides it in dismissLoadingView. The field is called loginLoadingDialog, but nothing in this fragment is about login. That name probably came along when the code was copied from a login screen. It sends a reader looking for a login flow that does not exist here. The setup method, initLoadingDailog, also has a typo, so searching for "Dialog" misses it. I'm renaming them to loadingDialog and initLoadingDialog. The method is private and its only caller is in the view setup, so nothing outside the file changes.

The more confusing name is currentTime. Both reFresh and the first-load path read a long from SP.getDefaultSP() under the key "refresh_time_cache" and pass it to DateUtil.isSameDay. The name makes the check read like "is now the same day as now", which hides the real question: was the cached list stored today? I'm renaming the local to refreshTime in both places. The preference key stays exactly as it is, so data already stored keeps working. The conditions themselves stay byte-for-byte the same. reFresh still requires size() >= 2 and still schedules REFRESH_DELAYER after 1000 ms. The first load still requires size() != 0. The existing comments already note that the two thresholds differ, and I'm leaving that difference alone. Matching them is a behaviour change and would be a separate decision.

I could also pull the shared "non-VIP, cached today, enough items" check into a helper, since the two paths almost repeat it. I'm choosing not to. The thresholds differ, so a helper would need a parameter, and that is more than a rename. A change that only renames is easy to review, because every line should keep its meaning. Mixing in a refactor would make that review harder.

In the play-voice click handler, the list from mAdapter.getItemList() is named item, and it is then indexed with currentPosition. Plural items reads correctly. In onPlayerProgress and onPlayerBuffering, arg0 tells a reader nothing. I'm naming them seconds and percent, which is what such callbacks usually report. That is an inference I should confirm against the PlayerEngine listener interface before choosing. Java parameter names are not part of the override signature, so the @Override methods still match. Both bodies are empty, so no usages need updating.

Edge cases are few, since nothing is semantic. The dialog still gets created only when null. reFresh still calls show() without a null check, exactly as before. It depends on initLoadingDialog having run first, and the rename does not change that order. I should search the whole file for any leftover loginLoadingDialog or initLoadingDailog references. The compiler will catch misses in this file, but it is worth checking that no reflection or string lookups use these names. That seems unlikely for private members.

Since the behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. A non-VIP user with a same-day refresh_time_cache and a non-empty cached list should get the cached list without a network request. A VIP user should always fetch. A refresh with fewer than two cached items should fall through to the network path. The loading dialog should show on refresh and be dismissed afterwards.